When a sync attempt fails with an exception, the `syncing` flag stays set, so every later sync request is ignored until the app restarts. The sync should also release that flag on failure. Separately, the downloaded response body should always be closed so the connection is not leaked.

Right now the sync work block sets `syncing = false` only as its last statement, after `worker2.preCheck` succeeds. If anything earlier throws (parsing with Gson, the network call, `preCheck` itself), that line never runs. Any guard that checks `syncing` then refuses every later attempt. The work object already seems to offer `setExceptionHandler`, so I'll register a handler before `startWork()` that clears the flag. I'm returning false from it on the assumption that false means "not consumed", so default error handling still runs. That meaning needs a check against the worker's API. I prefer this to wrapping the block in try/finally because it keeps the failure path where the worker's error handling already lives. A test should force an exception inside the block and assert that a second sync call actually runs.

In the download path, the code reads `body.byteStream()` into the tmp zip file but never closes the ResponseBody, which probably leaks the underlying connection. Wrapping the write in `body.use` closes it on both success and failure, and the `outputStream().use` inside stays as it is. The later extraction reads from the temp file rather than the body, so closing the body early should be fine.